The token-timeout interceptor keeps its re-send counter in a field that each intercept call resets. When several requests go through the same interceptor at once, they share and clobber that count, so a request may be re-sent too many or too few times. Each call needs its own independent retry budget.

Right now intercept sets the instance field retryNum back to zero at the start of every call. It then re-sends the request while the server reports 5001 or 5002, up to maxRetry times. OkHttp probably shares one interceptor instance across concurrent calls. If so, one call's reset or increment lands in another call's count, and that breaks the maxRetry limit for both. The fix is to give intercept a local retryNum so the counter lives on the stack for each call. Making the field volatile or synchronizing on it would not help, because the count is per request by nature.

The local shadows the field, so the body's loop code probably stays the same. I'm leaving the field in place for now and changing its Javadoc to say intercept does not use it. I still need to check that nothing else reads the field. A test should fire two concurrent calls that each get a 5001 or 5002 response. It should confirm each call is re-sent no more than maxRetry times and that each gets its final response back.